The main and secondary routes of the virtual joystick screen take their own small argument class, holding a string id and an int type. The Java tab content that opens these routes, IconSwitchContent, passes the screen's VJoyMainArgs instead, so the call does not line up. The routes should accept the screen's own arguments directly, with the game id and game type, while existing readers of id, type, route and payload keep working.

Right now MainArgs is a standalone data class with `id: String` and `type: Int`. It computes `route` as the id and `payload` as the type, and GlideUtils.MainArgsContent keys its effect by those two names. IconSwitchContent calls MainRoute and SecondaryRoute with a VJoyMainArgs, which carries a gameId and a GameType. A second class with a plain int type therefore does not match. I could convert at the call site, but that would mean touching Java and mapping GameType down to an int, which loses the type. The simpler fix is to make MainArgs a typealias for VJoyMainArgs. I will also add extension properties `id`, `type`, `route` and `payload` that read `gameId` and `gameType`, so Kotlin readers that use those names keep compiling.

The catch is that `type` and `payload` now return GameType rather than Int. Any reader that compares them with integers, or builds a MainArgs through its old constructor, needs a look. MainArgsContent's effect keys should be fine, since any stable value works as a key. RouteState holds the arguments, so it probably still works with the alias unchanged. The Java call sites also gain an extra trailing int argument for the default view model parameter, which is a separate adjustment. A test should check that a VJoyMainArgs passed to MainRoute exposes `route` equal to its gameId and `payload` equal to its gameType.